Several Robolectric UI test classes in the menu module each repeat the same scaffolding. Each declares a server rule and an empty Compose rule, keeps a list of opened ActivityScenarios, and has an @After that closes them and idles the main looper. This copy-paste drifts easily and makes new tests tedious to write. I want the menu offers test, and its siblings like the quick-add, item-note and basket-sheet tests, to get this setup and teardown from one shared place. Test behaviour should stay unchanged.

Today MenuOffersTest declares `@get:Rule val server = ServerRule()` and `@get:Rule val compose = createEmptyComposeRule()`. It also keeps a private `scenarios` list and has a tearDown that closes every scenario and then calls `shadowOf(Looper.getMainLooper()).idle()`. MenuItemActionsTest, MenuFromHomeTest, QuickAddTest, ItemNoteTest, AllCategoriesSheetTest and BasketSheetsTest carry the same block word for word. Helpers like `openMenuFromHome(server, scenarios)` take `server` and `scenarios` directly, so the names and types are part of the contract.

I'll move the block into an open `ActivityTestBase` in `com.renvalio.menu.ui` and have each test class extend it. A JUnit RuleChain or a custom combined rule would also work. But the tests reach `server`, `compose` and `scenarios` as plain members, and a base class keeps those references unchanged without touching any test body. The members need to be visible to subclasses, not private. Rules declared with `@get:Rule` on an abstract or open base class are still picked up by JUnit for subclasses. The @After in the base runs after the subclass's tests as before.

The offers test lives in `com.renvalio.menu.offers`, so it needs an explicit import of the base. The now-unused imports go in every class: After, Rule, createEmptyComposeRule and ServerRule, and Looper in every class but ItemNoteTest. `shadowOf` and ActivityScenario stay where a class still uses them elsewhere; MenuOffersTest keeps its shadowOf import, as do ItemNoteTest and BasketSheetsTest. No new test is needed. The existing suites passing unchanged shows that the rules and teardown still apply.